The type-system holder class uses a small static helper, with an unclear name containing a dollar sign, to look up classes by name. The name says nothing about what the helper does, and dollar signs are conventionally avoided in hand-written Java identifiers. That makes the code harder to read and maintain. I want the helper to have a plain, descriptive name, with every call site in the class updated to match. Behaviour must stay exactly the same: same lookups, same caching, same error wrapping.

Right now the type-system factory code in TypeSystemHolder takes the holder's own class loader from a cached static, typeSystemHolderClass. It loads SchemaTypeSystemImpl through that loader and reflectively calls its constructor that takes a Class argument. The Class type for that constructor is cached in classClass. Both statics are filled on first use through a helper named class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. The logic is fine. The only problem is the helper's name: it is cryptic, and a dollar sign in a hand-written member name is unusual and easy to misread.

I am renaming the helper to classForName, which says what it wraps, and updating its three uses in the lazy-init expressions. I considered replacing the lazy lookups with class literals, since the cached-field pattern suggests that. I decided against it because it changes how and when the classes resolve, and it goes beyond a readability fix. A pure rename keeps the string names, the caching, the class loader choice and the error wrapping exactly as they are.

Before renaming I need to check that TypeSystemHolder has no existing member called classForName that would clash. The helper is package-private static, so other classes in the same package could call class$. That still needs a look, though probably nothing outside this class uses it. A test should check that building the schema type system still returns a SchemaTypeSystem instance. It should also check that a lookup of a missing class still throws NoClassDefFoundError with the ClassNotFoundException as its cause.